Circular avatar and thumbnail loading is hard to follow across the supplier and channel screens. In the channel list, the supplier logo and up to five track images go through a call named `fq.a().d(...)`. Other screens use a different but similar-looking `wu.a().d(...)`. Neither name says what it does, and the two names make it unclear whether they behave the same. The goal is one clearly named, shared way to load a circular image, used the same way on every screen. The displayed images in the channel list should not change.

In the channel list adapter's `convert`, each row loads `bean.logo` into `binding.avatar` through `fq.a().d(context, url, view)`. When `bean.track_list` is non-null and non-empty, it loads entries 0 to 4 into `track1` to `track5`. Each later slot is guarded by its own `size() > n` check. The call passes `ChannelListFragmentNew.this.context`, which means the fragment's context rather than the adapter's.

The real problem is naming. `fq.a().d` gives no hint that it loads a circular image. Sibling screens such as the supplier home list, fans, my-channel, channel describe, needs list and supplier info all do the same job through `wu.a().d`. A reader cannot tell whether `fq` and `wu` differ. I'll check that `fq.a().d` really performs the same circular load before I move this file over. Then I'll send every one of these call sites through a single readable loader with a descriptive method, reached via `getInstance()`, in the same package. That is better than patching only this file or keeping `fq` and `wu` side by side: one entry point keeps every screen's avatar rendering consistent and makes later changes a one-place edit.

The swap is mechanical. The arguments stay the same and keep their order, which is context, URL, then target view. The null check, the empty check and the four size guards stay exactly as they are, so a list with one to four entries still loads only that many slots. I'll keep `ChannelListFragmentNew.this.context` rather than switch to the adapter's own context. Other files change too, since they all move off `wu`. One of them, `ChannelHomeFollowFragment`, already imports the unrelated `com.melnerel.hx.utils.ImageLoader`. There the new loader has to be written with its fully qualified name to avoid the clash. I'll also search for any remaining `fq` or `wu` callers, and check whether anything else still depends on either class.

For tests, binding a row should load the logo into `avatar`. A track list of length n up to five should load exactly the first n images into `track1` onward. Entries past the fifth should be ignored. A null or empty track list should trigger no track loads.